The option selection screen shows the residence title when it is opened for nationality. When no option has been chosen yet, it can also highlight a leftover position from an earlier use. It should show the nationality title and always start from a predictable selection.

In the title lookup, ARG_TYPE_NATIONALITY maps to R.string.resume_title_residence, which looks like a copy-paste slip. The matching resume case, ARG_TYPE_RESUME_NATIONALITY, already uses resume_title_nationality, so I point the nationality case at that string as well. In setupViews, selected_poition is only updated when array contains selected_option. Otherwise the existing comment says the earlier value stays. That value may come from an earlier list, so it can highlight an unrelated row or fall outside the current array. I could guard against an out-of-range index instead, but resetting to 0 is simpler and makes the result the same every time. I also update the comment.

One edge case needs care. If the array is empty, position 0 does not point at a real row, so the adapter probably needs a look to confirm it handles that. A test should open the screen for nationality and check the title. It should also open the screen with an option that is not in the list and check that the first row is highlighted.